The notification settings screen's code uses cryptic local and parameter names. The notify-enabled preference is read into a variable called `nEn` in both the fine-controls routine and the main-alarm routine, and the hour field's click listener takes a parameter named `arg0`. Anyone maintaining this screen has to stop and work out what these mean. The names should be readable and say plainly what each value holds, following the usual Android convention for click-listener parameters. The screen's behaviour must not change at all: which controls are enabled, and when the alarm is set or cancelled, stay exactly as they are.

Right now `EnableFineControls` reads the "usr_notify_enabled" preference through `ZoAppPreferences.getBool` into a `Boolean` named `nEn`. It uses that value to disable the hour `EditText` when notifications are on and to enable the six category switches (vetro, organico, carta, plastica, indifferenziato, sateco) when they are on. `EnableMainAlarm` reads the same preference into another `nEn` and calls `setAlarm` or `cancelAlarm` on a new `ZoAlarmReceiver` with the base context. The name `nEn` tells a reader nothing, and `arg0` in `EditHourOnClickListener.onClick` is the generic placeholder name rather than the conventional `v`.

I'm going to rename `nEn` to `notifyEnabled` in both methods and `arg0` to `v`, and change nothing else. I'll keep the boxed `Boolean` type, even though a primitive would read more cleanly. Switching types would alter how a null from `getBool` behaves, and that's outside a naming cleanup. The `onClick` parameter is never used, so renaming it can't affect anything. Each local is scoped to its own method, so there's no risk of shadowing or collisions. I have to be careful to carry the negation on `txtHour.setEnabled(!...)` over exactly, since inverting it would flip which controls are usable. Other files in the project probably get similar renames, and I'll check those separately.

No new behaviour needs testing, and the existing behaviour should still hold. A test should pin down three things. With the preference true, the hour field is disabled, every switch is enabled, and the alarm is set. With the preference false, it's the reverse and the alarm is cancelled. Tapping the hour field still reaches `EditHourClicked`.